The UI tests in several areas each carry their own copies of the same steps. These are a click followed by settling, the visible texts under a view, a RecyclerView's row, the activity started next, and tapping a day in the calendar dialog. The compare-and-fly test and the flight tests each keep a private calendar-tapping helper that walks the dialog's cells. The payment tests keep their own click and started-activity helpers. The copies drift apart and have to be fixed in several places. Tests in any area should share one set of these steps, with the same behaviour everywhere.

Today CompareFlyTest has a static tapDay helper. It finds the CalendarPickerView in the latest dialog by R.id.calendar_view and lays it out. It collects the selectable, current-month CalendarCellViews by walking the view tree recursively, then clicks the daysAhead-th cell and settles. pickDate clicks the date field, settles, and calls it. FlightUi has a near copy of the same logic, and it also carries its own row, texts and click helpers. PayTests holds started and click. The duplication is the whole problem. Nothing is broken yet, but a change to how the calendar is tapped or how a row is found would have to be made in each copy.

I am moving these steps into one shared Ui class in com.talletor.testing, next to ServerTest, so every area's tests can reach it. I am not having CompareFlyTest reuse FlightUi's version. It extends ServerTest, not FlightUi, and FlightUi's helpers are protected and tied to that class. With tapDay living in Ui, CompareFlyTest drops its local tapDay and collectDays. pickDate calls Ui.tapDay. The imports for ViewGroup, CalendarCellView, CalendarPickerView and java.util.List go away, and the Ui import comes in. ArrayList's import probably still needs a look, since other code in the file may use it. FlightUi and PayTests delegate to or statically import the shared helpers in the same way. Other callers of PayTests.started or PayTests.click probably need their imports updated too, and that still needs checking.

The shared tapDay has to keep the same cell filter: selectable and in the current month. That filter gives daysAhead its meaning as an offset from today. It must also keep laying the calendar out before walking it, or no cells exist yet. The shared row differs from the old FlightUi version. It measures and lays the list out, scrolls if the holder is missing, and throws a clear error instead of failing on a null. The existing tests are the check here. The compare-and-fly searches that pick a date, and the flight and payment flows, should pass unchanged and pick the same days as before.